The drum pads' settings screens have no tests that reach them the way a user does. A user opens a pad, taps its config button, and lands on that pad's settings. There they tap a sequence button, get a list dialog of sequences, pick or preview a row, and close the dialog. That flow decides which sequence each pad plays and what the presets screen later reports, yet none of it is exercised today.

The shared test helpers should let a test drive this flow in a few calls. The existing light-theme check must keep working.

The helper class can already launch a screen, follow the next started activity, expose an activity's SoundPool shadow, and read whether the theme is light. It imports androidx.appcompat.R so that isLightTheme can resolve R.attr.isLightTheme. The class sits in the app's own package, so that import hides the app's R. Any new helper that needs app ids such as btnConfig, rv_List or btnCerrar would pick up the wrong class. I will drop the import, let plain R mean the app's R, and fully qualify androidx.appcompat.R.attr.isLightTheme in the one place that needs it. Along the way I will move java.time.Duration to the end, after the org.robolectric imports.

I will add four helpers, one for each step a user takes. The first launches a pad, clicks btnConfig, and follows to the expected settings class, so a test never builds the settings activity directly with its own intent. The second clicks a picker button, idles the main looper so the dialog shows, takes the latest dialog from ShadowDialog, and finds its rv_List. The third clicks a button inside a row by adapter position. The fourth clicks btnCerrar, idles, and asserts the dialog is no longer showing.

Under Robolectric the dialog's RecyclerView probably has no size, and then findViewHolderForAdapterPosition returns null. So the picker helper measures and lays the list out at 1000 by 2000. That should be tall enough for the eight rows the pad settings test expects. If a longer list puts a row outside that area, the row helper fails with a null pointer. That is acceptable in a test, but it is worth knowing. Switching to ShadowDialog rather than ShadowAlertDialog matters because the picker is probably a plain Dialog rather than an AlertDialog.

The new pad settings test should check that each settings button shows its pad's stored sequence. It should also check that the picker shows the pad id and toast, has eight rows, and stores a pick into the pad's field. The presets test should confirm that a pick made through the dialog appears in the presets summary. MainActivityTest also moves to ShadowDialog and qualifies androidx.appcompat.R.id.alertTitle, because the app's R cannot name that id there either.